MessagingActivity builds its fragment transactions by constructing the fragment library's internal back-stack record directly. It then pokes at that record's private fields and package-internal operation codes to replace the container and mark back-stack entries. This leans on library internals that can change or disappear, and it reads poorly. Some of its imports also still point at old package names for the language loader, language cache and preference store. The activity should show the new-message, message-detail and inbox screens with the same tags and the same back-stack behaviour, using only the library's public transaction API, and it should build against the current package layout.

Right now each of the three branches in MessagingActivity creates a `BackStackRecord` from the support fragment manager. It calls `doAddOp` on `R.id.fragmentContainer` with a tag and the operation code 2. For the new-message and message-detail screens it then checks `mAllowAddToBackStack` and sets `mAddToBackStack` and `mName` by hand. That only happens when `DefaultAccountObserver.isFragmentListEmpty` says the manager already holds fragments. The inbox branch never touches the back stack and hands the record to `FragmentTransactionUtils.commitTransaction`. Everything works, but only by reaching into the record's fields and internal op codes, which are not part of the supported surface.

Each piece has a direct public equivalent. `supportFragmentManager.beginTransaction()` gives a `FragmentTransaction`. Operation code 2 is the replace operation, so `doAddOp(..., 2)` becomes `replace(container, fragment, tag)` with the same tag. In EVActivity, code 1 maps to `add`, which confirms the mapping. The hand-rolled back-stack block is what `addToBackStack(name)` does internally: it checks the allow flag, throws, sets the flag and stores the name. So calling it with the same tag string gives the same result. I'm keeping the explicit `isAddToBackStackAllowed()` guard and its exception message so the failure stays where and how it is today. The surrounding comments about the first fragment being left off the stack still hold, so they stay.

I'm not taking the lighter option of keeping `BackStackRecord` and only renaming a field or two. The point is to stop depending on library internals at all, and the sibling activities (TrackDetailView, SmartHomeActivity, EVActivity) are moving to the same public calls. Using one pattern across them keeps the code uniform. The tags "NewMessageFragment", "MessageDetailFragment" and "MessagingFragment" must not change, because lookups by tag depend on them. The inbox comment explicitly warns that its tag is not the class name.

The inbox branch still passes the transaction to `FragmentTransactionUtils.commitTransaction`. That helper probably takes a `BackStackRecord` today, so its signature needs a look and likely needs widening to `FragmentTransaction`. Otherwise this file won't compile. The other two branches already call `commit()`, which is the public method and needs nothing further.

The imports also move to the current packages: `tasks.LanguageLoadTask`, `language.LanguageCache` and `prefs.PreferenceStore`. EVActivity uses the same package names. I still need to confirm these classes live there and nothing else in this file refers to the old names.

A test should check that opening the new-message or detail screen on a fresh activity leaves the back-stack entry count at zero. Opening it while another fragment is present should add exactly one entry, named after the tag. Either way, `findFragmentByTag` should return the fragment under the expected tag, and the previous fragment should be replaced rather than left beneath it. For the inbox, the test should check that it is shown under "MessagingFragment" and never adds a back-stack entry.